The shared base screen class is named LoadingActivity, though it serves as a generic host that other screens such as StormDetailAct extend. The name misleads readers about its role. Rename it to reflect that it is a host screen, and update every collaborator that refers to it.

Right now DismissCallback holds a LoadingActivity and calls LoadingActivity.removeLoadingFragment on it in both onDismiss and onResult, guarded by the initialized flag so the fragment is removed only once. The class name suggests a single loading screen. In fact StormDetailAct extends it without adding any members, and several coroutines (LoadStormNormalCoroutine, LoadStormScopeCoroutine, StormResultCoroutine, AdResultCoroutine) and RefreshCallback all reference it as their owner. So the rename is cross-cutting. Here I only retype the field and constructor parameter and route the static call through the renamed class. The guard logic and the rest of the callbacks stay as they are.

It is tempting to leave this file on the old type through an alias subclass, but that would keep two names for one thing. A straight rename is cleaner. Other files must follow. The static TAG becomes REQUEST_TAG, fetchStorm becomes fetchResult, and imports change. Anything else importing the old type still needs a look. Since behaviour shouldn't change, a test should confirm that the loading fragment is removed exactly once whether onDismiss or onResult fires first.